Tapping a push while the app is in the background restarts it and lands on the home screen, but the screen the push points to never opens. The home screen should open first, then the push's screen as a tap inside the app would. A question won in the background should open its chat.

Today, tapping a notification while the app is backgrounded restarts it. The intent carries the push's "type" and, for example, its "qid", and that intent reaches QuestionActivity. In onCreate, QuestionActivity registers its receiver and requests the IM token. It ignores those extras, so the user sees only the home tab. The in-app routing that picks InstallDetailActivity, QuestionNewActivity, the question chat or PushQuestionDialogActivity lives in MasterPushReceiver. I want QuestionActivity to call that routing instead of duplicating it, so the foreground and restart paths choose the same screen. The receiver's routing probably has to move into a method callable with an Activity context, and that needs a look.

Type 1001 is the case of a question grabbed from the popup while the app was in the background. The receiver's routing probably does not cover it. I handle it directly by opening ChatActivity with is_expert false, and I check it before the generic branch. I act only when savedInstanceState is null, so a recreated activity does not open the screen again. An intent without "type" changes nothing. Tests should pin two flows. In the first, a type 60 tap restarts into QuestionActivity, which then starts the popup with the same qid. In the second, a question won from a status-0 popup goes through AppStartActivity and QuestionActivity to its chat.